The null checks in ScheduleController still go through the project's own NullChecks helper. Other classes, such as VoiceNavigation and RoutePlan, are being moved to the Kotlin runtime's Intrinsics checks. This file should use the same standard assertions, so null-checking stays consistent across the codebase.

In the factory method in ScheduleController, the code builds an ApplicationService from the Application, SharedExecutors.DEFAULT and a ModuleSettings. It asserts that the executor is non-null with NullChecks.checkNotNull. That is the same in-house helper that VoiceNavigation is dropping in favour of Intrinsics.checkNotNull. RoutePlan is making the same move away from its own unclear S8.i calls. I want one set of null assertions, the kotlin.jvm.internal.Intrinsics ones, rather than a mix of helpers that do the same job.

The only call here is the single-argument checkNotNull, which maps directly onto Intrinsics.checkNotNull with the same argument. I add the Intrinsics import. I still need to check whether the NullChecks import is still needed elsewhere in this file before I drop it.

Behaviour should not change: the check still only fails if SharedExecutors.DEFAULT is null. A test should confirm that the factory still returns an ApplicationService with the default executor and the settings passed in, with the final flag false.